ClassAndFileSource in the reflection package pairs a class-level source with a file-level source. Today those fields use our own ClassSource and FileSource types, which don't match the objects the Kotlin reflection runtime actually provides. The pair should carry the runtime's real deserialization components and package-part scope cache directly, so reflection callers can use them without adapting.

Right now ClassAndFileSource is a small immutable holder: two public final fields, classSource of type ClassSource and fileSource of type FileSource, set once in the constructor. The reflection code that builds and reads these pairs probably works with the Kotlin runtime's DeserializationComponents and PackagePartScopeCache, so the classdata and filedata abstractions are an extra layer that no longer fits. I'm retyping the fields and constructor parameters to those runtime types and swapping the imports. I'm not adding a wrapper or converter, which would keep two parallel type systems alive.

I'm keeping the field names classSource and fileSource and the final, construct-once shape, so code that only reads the fields by name keeps compiling as long as it doesn't depend on the old types. Every call site of the constructor still needs a look, because it must now pass the runtime objects. Any reader that treats the fields as ClassSource or FileSource also needs checking. The ClassSource and FileSource imports may then be unused elsewhere. A test should build a pair from real runtime components and confirm that both fields return the same instances unchanged.